When another device takes over the session, the app shows the dialog and clears the login. The "mine" tab still shows the old user's name, though. It should switch to the not-logged-in label on its own so the screen matches the signed-out state without the user reloading anything.

Today, when a refused token reaches the client, the session-taken dialog pops up and UserCache.isLogin() turns false. MainActivity stays open. The test sessionTakenByAnotherDeviceShowsTheDialog only checks the dialog message, the cleared login, and that main is not finishing. The profile header in the "mine" tab, tvUserName, probably keeps the name it drew at sign-in. It likely only refreshes on a tab switch or a resume, and staying in the same activity triggers neither. I'll need to check how that fragment learns about logout and make it react to the cache being cleared while it is visible, rather than waiting for a lifecycle event.

In the test I open the "mine" tab first and assert that tvUserName contains the signed-in name. That proves the view really showed the user before the takeover. After the forced logout, I wait until the text equals the not_login string. I use waitUntil rather than an immediate assert because the update may post asynchronously. The activity must still not finish.